The app-level test class has a test, romBelowSevenGetsV1, that checks which camera controller the factory picks for a device, based on its firmware version. Controller selection is not the app class's concern, and this test ties the app tests to camera-control internals. Remove it from the app test suite so that suite covers only app behaviour, like the key manager credential and token handling.

Right now NetViewAppTest mixes two concerns. Most of it exercises app-level behaviour, such as a fresh NVClientKeyManager built on NetViewApp.app returning null for the user credential and token. The last test, romBelowSevenGetsV1, instead builds an NVDeviceNode with address "127.0.0.1:1", sets currentFirmware to "6.9.9" and expects an NVCameraControllerV1 from NVCameraControlFactory. It then sets "7.0.1" and casts the result to NVCameraControllerV3. That is factory version-routing logic and has nothing to do with the app object. It also makes the app tests depend on the camera packages and on constructing real controllers with a null context.

I'll delete the whole test method rather than rewrite it in place. The imports it alone used go with it: NVCameraControlFactory, NVCameraControllerV1, NVCameraControllerV3 and NVDeviceNode. NVRestFactory and the user credential and token imports stay. I should check that assertTrue, assertSame and assertNull are still used elsewhere in the class so there are no dangling static imports. Whether the firmware-threshold check deserves its own home near the camera factory is a separate question. It probably needs a look, but it is outside this file.